The message list still reaches into view-model state directly: it reads the raw isDone holder, writes the draft field itself, and uses a stray question template as the empty-list placeholder. Route these through the state's and view model's own accessors, and show the proper empty-list item.

Right now ListContentLambda reads state.isDone.getValue() and writes viewModel.draft.setValue(truncated) straight on the underlying holders. That ties this lambda to how the view model stores its state. The empty-list branch adds QuestionTemplate.INSTANCE, which looks like content from another screen, not a placeholder for an empty message list. ItemProvider is also imported from shared when it probably belongs to the font package now. I'll use state.isDone(), viewModel.setDraft(truncated), ListComposables.emptyListItem and the font.ItemProvider import. The placeholder condition stays the same: it shows only when isDone is true and messages are empty. The draft is still truncated with take(message, 1000) before it is stored.

Those accessors and emptyListItem have to exist with the matching types, and that still needs checking in the view model and the composables. A sibling icon change reroutes pickLocalized through QuizScreensKt in the same spirit. A test should pin down three things: the placeholder appears only in the done-and-empty case, the draft is capped at 1000 characters, and a longer input is cut to that limit.